Screens and alerts all over the app choose between Arabic and English text by comparing the current language setting with the bare number 2. Nothing in those checks says that 2 means Arabic, so a reader has to already know the encoding, and a typo would pass unnoticed. I want every one of these checks to compare against a named Arabic language value instead. Users should see exactly the same text in the same places as before. The point is to make the intent readable and to keep the language encoding defined in one place.

Today `PlaybackSettingsForm` builds almost every label with a test of the form `main.LanguageStore.language == 2`. That covers the form title, the reciter, surah, start-mode, start-page and end-page choice groups, the pause and loop-count text fields, the Play command, and the error alert raised when `checkAudioFiles()` fails. When the test is true it uses the Arabic string. Otherwise it uses English. The same bare `2` shows up in `MediaPlayerHelper`, `AudioDownloadTask`, `DownloadTask2`, `WordMeaningDeleter`, `HelpMenu` and other classes. Nothing at the comparison site says that 2 stands for Arabic. There is even a comment in the word-meaning loader that has to explain "Arabic when language is 2".

The cause is that the language encoding lives only in people's heads and in scattered literals. I want a named value on `LanguageStore`, `ARABIC`, and every comparison should read `LanguageStore.language == LanguageStore.ARABIC`. It must equal 2, because that is what the existing code and whatever persists the setting already treat as Arabic. It should be a `static final int` so the compiler inlines it exactly as it inlines the literal today. That gives identical runtime behaviour and no extra field access on the handset. Before relying on it, I need to confirm how `language` is declared and where it is assigned.

I considered a helper such as `LanguageStore.isArabic()`. It reads slightly better, but it changes the shape of dozens of ternaries, adds a method call on every label, and is more than this cleanup needs. An enum is probably not an option on this platform at all. A plain int constant keeps each expression structurally the same. The only thing that changes is the right-hand operand.

The cases to watch are the ones that are not written as `language == 2`. The Tajweed screen has `2 != LanguageStore.language` in `onOptionOne` and `2 == LanguageStore.language` in `onOptionTwo`. Those need the same replacement, with the operator kept exactly as it is so the negation is not lost. In `PlaybackSettingsForm` the class is referenced fully qualified as `main.LanguageStore`, so the constant has to be written as `main.LanguageStore.ARABIC` there to stay consistent and compile without a new import. Any language value other than 2 must still fall through to English, including values that may not be defined. Only the Arabic branch is named, so that stays true. Strings built from `getString(...)` calls, such as the back command's `getString(34)`, do not test the number and do not need touching.

Beyond the classes already listed, I need to search the whole project for remaining `language == 2`, `2 == language` and `!= 2` forms. Any left behind would undercut the point of naming the value. The comment in `openFile` that mentions "language is 2" could be updated to refer to the Arabic setting. It is harmless if left alone for now, but it should not drift out of sync later.

A test should pin down that nothing visible changes. With `language` set to 2, the memorization form's title should be "تحفيظ القرآن", the Play command should read "تشغيل", and `HelpMenu.onFirePressed` should build a path under `/Help/Ar/`. With any other value, the same places should give "Quran Memorization", "Play" and `/Help/En/`. For the Tajweed options, option one should open the details screen only when not Arabic, and option two only when Arabic. Finally, the test should assert that `LanguageStore.ARABIC` equals 2, so a later edit to the constant cannot silently flip every screen's language.